The module factories in the `dark` package, such as `EnterPhoneNumberLocalFactory.provideLocal`, null-check their results through `Preconditions3`. That helper has an unclear name and stands apart from the standard Dagger one. The factories should use `dagger.internal.Preconditions`, so the not-null check is the same everywhere.

Today `provideLocal` passes the result of `enterPhoneNumberModule.provideSettings(context)` to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Many sibling factories do the same thing: the presenter, component, FRBio, Lms, Maps and Ulysses ones. So this is not a local fix. It means pointing every generated-style factory at `dagger.internal.Preconditions`, which covers the same contract. I import it explicitly because the class lives outside `dark`. I also import `javax.inject.Provider`, as most of the sibling factories do, probably so the factory code can refer to providers without a fully qualified name.

The behaviour must stay the same. The same argument is checked with the same message, and the same `ImeiConsentPreferences` comes back. I still need to check whether anything else references `Preconditions3` before deciding what happens to it. A test should confirm two things. First, a module returning null from `provideSettings` still fails with that exact message. Second, a non-null value passes through unchanged.